In the car search results list, a row that scrolls back into view or is reattached can show stale or empty content. This happens because the adapter unbinds holders when they are recycled or detached. Reattached rows should always show the data for their current position.

The adapter currently calls unbindViewHolder on the CarSearchActivity.ViewHolder when a view leaves. It reuses pooled holders from the activity in createViewHolder. RecyclerView does not always call onBindViewHolder when it reattaches a view. A holder taken back from the cached views keeps its position and gets no fresh bind. So if the detach path already cleared its contents, the row comes back blank or stale. The fix is to override onViewAttachedToWindow and rebind the holder for its current adapter position. I am assuming the unbind runs on detach. I still need to check which callback the unbindViewHolder call at the top sits in.

I could call notifyItemChanged instead, but that forces a full change pass and an animation for every attach. Rebinding directly is cheaper and stays symmetric with the unbind. getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending or the item has been removed, so I skip the rebind in that case. bindViewHolder should be safe to run twice on the same holder, because a normal bind followed by an attach will now bind twice. A test should scroll a row away and back, and check that its fields match the item at that position. It should also cover a row removed while it is detached.